The scan-handling helper classes, such as the one that ends a scan after a timeout, expose their shared state through fields whose names begin with a dollar sign, like $counter and $firstItemTime. Those names are awkward to read and reference, and they clash with normal Java naming. The fields should carry plain names and keep the same behaviour.

ScanTimeoutConsumer keeps four public final fields set in its constructor: an AtomicInteger counter, an AtomicLong holding the first item's time, the BleWifiConnector owner and a Function0 completion callback. Two of them are named $counter and $firstItemTime. accept() copies those fields into locals before deciding whether to end the scan. The dollar prefix is unclear, and the sibling classes NewDeviceFilter and ScanStopPredicate use the same prefix for the same shared objects. So I am renaming the fields across all three together to counter and firstItemTime, and in NewDeviceFilter also $seenDevices to seenDevices, so the names stay consistent.

This is a rename only. The constructor signatures and argument order stay the same, and the logic in accept() and test() is untouched. Because the fields are public, any other code that reads them by their old names would stop compiling. I still need to search the project for the old names and update each one. A test only needs to confirm the project builds and that the scan timeout and stop behaviour are unchanged.